When the initial setup screen finishes, it sets up the app's configuration through the general-purpose Tool helper. That leaves config initialization split off from the rest of config handling. The setup screen should use the configuration component directly, so configuration has one clear owner. The user-visible setup flow should not change.

In InitSetActivity, once DefaultDataInitializer.initData has run with the tag list, the code creates a Tool instance and calls initConfig(this). After both calls return, the first-run flag is cleared, so the flag stays set if either call throws. Elsewhere, reads such as getServerTermsUrl, getDefUser and isFreeUser already go through ConfigCenter, and ShareFragment is moving its settings reads to ConfigCenter too. Keeping initConfig on Tool is the odd one out. I switch this call to a ConfigCenter instance and drop the Tool import, which nothing else here probably needs. I keep the instance style rather than a static call, matching how the old call was made.

The order has to stay the same: data first, then config, then clearing the flag. The comment about throwing still holds. Initialization itself should behave the same after the move. I still need to check that ConfigCenter really has an initConfig that takes a Context, and whether Tool.initConfig has other callers or can be removed. A test should confirm the first-run flag is cleared only when both calls succeed.